The clip conversion screen has several faults. The end time entered for a clip is treated as a length, so clips starting anywhere but zero come out too long. Any cover art path passed in is ignored, because the genre value is read in its place. The video size always shows as a whole number of megabytes, so small files read "0 MB". The chosen video is forgotten if the screen is recreated. Nothing signals a finished conversion apart from the snackbar. The clip should run from start to end, use the given artwork, show the real size, and announce success.

The screen builds an ffmpeg command with clipperStartPoint after -ss and clipperEndPoint after -t. But -t takes a duration, while the user types an end point. A clip from 10 to 20 therefore runs 20 seconds instead of 10. Switching to -to makes ffmpeg stop at that position. Because -to comes after -i, it should be read as an output position on the same timeline as -ss, so I expect 10 to 20 to give ten seconds. A test should check the command string contains "-to" followed by the end value, and not "-t ". I am keeping the quoting, so paths with spaces still survive the splitter.

When extras carry tags, coverArtPath is read from the "genre" key, which is a copy-paste slip. It should come from "cover_art_path", the key the clipper screen uses, and only when the field is filled. Without that fix, whatever artwork step follows gets a genre string. The size label divides the long lengthb by 1024*1024 as integers before DecimalFormat sees it, so the "#.##" pattern never shows decimals. Using a double divisor fixes that. A test can give a file of known size and check the label, or check that a small file no longer shows "0 MB". The variable name sizeInKB is misleading, but I'll leave it.

I'll add onSaveInstanceState to save selectedVideoPath under FileChooserActivity.EXTRA_FULL_VIDEO_PATH, since the intent extras use that key. I still need to check that creation reads the path back from savedInstanceState before it falls back to the intent. If it doesn't, saving alone does nothing. On success, after setMetaTags and forceRescan, I'll call notifyCompletion(null) before the snackbar. I need to confirm how notifyCompletion treats null, which is probably the no-error case, and that the failure path passes something else.